Voice search helpers take a fragment through an unclear type named `q` and launch recognition through an opaque method `N1`. That ties callers to an odd, hard-to-read API. They should accept a standard AndroidX `Fragment` and start the speech intent through its ordinary result-returning launch call.

`VoiceSearchHelper.startVoiceSearch` builds a `RecognizerIntent` with a language chosen from `languageMap` and falls back to "en-US". It then calls `fragment.N1(talkIntent, code)` on a parameter typed as `d.n.d.q`. `ActivityNotFoundException` is swallowed. The `q` type and the `N1` call are unclear names. Other code in the project is moving to `androidx.fragment.app.Fragment` with `onCreateView`, `onStart` and the like. So I'll retype the parameter as `Fragment` and call `startActivityForResult(talkIntent, code)`. That keeps the request code, so results still come back through the fragment's result callback.

I'm changing the signature rather than adding an overload, because every caller has to move to `Fragment` anyway. `VoiceSearchSupport.startVoiceRecognition` forwards its fragment straight through and must change in step. The quiz activities' `createFragment` and the fragments that extend `q` change too. I'll keep the try/catch around the launch. A test should check that the intent still carries the right language extra and the caller's request code. It should also check that a device with no recognizer still doesn't crash.